When the picked or captured image's EXIF data can't be read, the photo-edit view in the pedometer screen crashes with a null-pointer error instead of continuing. An unreadable file should be skipped quietly, so the user isn't thrown out of the screen.

In both activity-result callbacks in WePedometerEdit05View, the code builds an ExifInterface inside a try/catch. On IOException it prints the stack trace and yields null, and the very next line calls ei!!.getAttributeInt. So any IOException, such as a missing temp file or an unreadable path, turns into a NullPointerException and a crash. The catch never really handled anything.

I'll have the catch branch leave the lambda with return@registerForActivityResult in both places. I could instead treat a null ei as ORIENTATION_UNDEFINED and go on with an unrotated bitmap. But if the file can't be opened for EXIF, whatever follows that uses it will probably fail too, so stopping there is the cleaner choice. I still need to check that these lambdas' labels really resolve to registerForActivityResult. The now-redundant !! can stay. A test should force an IOException on the file path and check that the callback returns without crashing and without applying a rotated bitmap.